Extensions loaded for a run expose a LifeCycleHandler with hooks for the master starting, each test case starting, passing or failing, the report e-mail being sent, the run completing, and termination. Most of these hooks are never called, so extensions cannot react to the run. Every hook should fire, in order, at its point in the run. That includes the e-mail hooks around the report mail and the completion hook at the end of execution.

In Configurations, sendEmailReports builds the subject and calls EmailReportUtils.sendEmailReport directly. endOfExecution logs "End of execution" and goes on to its OS-specific work. Neither one tells the extensions anything. The loader currently hands out its raw handler list through getLifeCycleHandlers. I'm replacing that with a lifeCycle method that takes a Consumer<LifeCycleHandler> and applies it to every handler. Master gets a getLoader accessor. Configurations can then call beforeSendEmail and afterSendEmail around the send, and onCompleteRun right after the end-of-execution log line. For that I add a small private lifeCycle helper that passes a method reference through to the loader.

The edge case is a run where there is no master, or the master never created a loader. The helper has to skip the call when either master or its loader is null, so the e-mail and end-of-execution paths keep working without extensions. The master-side hooks (init, test case start, success or error, terminate) belong in Master and ExtLoader, not here. A test should run two sheets, one passing and one failing, with a recording extension and a local SMTP server. It should assert the exact order of the recorded calls, with beforeSendEmail and afterSendEmail before onCompleteRun and onCompleteRun before onTerminate. It should also confirm that exactly one report mail arrives.